When the Alipay wallet returns a status other than plain success, the pay flow does not settle it. A pay still being confirmed, or any other non-final status, should be resolved by asking the billing for the real result. Otherwise the player is left without an outcome or gets a wrong one.

Today HyAlipayFragment has one status runnable, HyAlipayFragment$1$1. It calls queryResult on this$0 with the callback's payType, 4000L and 1000L. That covers only the success case. A "being confirmed" status, or any other code, has nothing to run. I keep to the form the file already uses: a small static Runnable that holds the parent HyAlipayFragment$1 as this$1 and calls into the fragment. The sibling HyQQWapFragment is being given the same kind of runnables.

For "being confirmed" I ask the billing exactly as on success, with 4000L then 1000L. The wallet has not settled yet, so the same wait makes sense. Any other status is not final, so I should not turn it into an error. Instead I ask the billing at once, with 0L then 1000L, and let onQuery decide.

The status dispatch in HyAlipayFragment$1 still needs a look, so that it posts $1$2 and $1$3 for those cases. It probably posts them on the UI thread, the way HyQQWapFragment does with runOnUiThread.

A test should pin down three things. A confirming status leads to queryResult(payType, 4000, 1000). An unknown status leads to queryResult(payType, 0, 1000). Success keeps its current call.